When this block spawns a Pokémon, it stores the random level in a temporary variable before assigning it to pokemon.level. That variable is used only once. Fold the computation straight into the assignment to make the spawn code easier to read, with identical behaviour.

Right now the spawn path computes MIN_LEVEL + RANDOM.nextInt(MAX_LEVEL - MIN_LEVEL + 1), holds it in randomLevel, and then sets pokemon.level from it. Nothing else in this block reads randomLevel. I'll assign the expression to pokemon.level directly. RANDOM.nextInt is still called exactly once, in the same place relative to the species assignment, so the level range and the random sequence don't change. The bound stays MIN_LEVEL to MAX_LEVEL inclusive, because nextInt's argument keeps the same + 1.

I'm not touching the System.out.println(pokemonSpecies) debug output nearby, since that's a separate concern. A test only needs to confirm that spawned Pokémon still get levels within MIN_LEVEL..MAX_LEVEL inclusive. Ideally it would use a seeded RANDOM and check that the same level comes out as before.